The ID-type radio listener in the smartrica activity package hard-codes raw integers for Android framework values. It calls setInputType with 2 and 1, and setVisibility with 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers must decode these numbers to see which keyboard the ID number field gets and which fields appear for passports. I want the framework's named constants used in their place, with the same behaviour for both the ID and passport choices, so the code reads plainly.

When the ID option is picked, IdTypeCheckedChangeListener sets idValidationMode to 1, clears idNumberInput, gives it input type 2 and a 13-character length filter, and hides passportExpiryInput and alternateContactInput with visibility 8. When the passport option is picked, it sets the mode to 2, uses input type 1 and a 100-character filter, and shows both fields with visibility 0. These numbers are exactly InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_TEXT, View.GONE and View.VISIBLE. The code works, but only the comments say what it means.

I'll import android.text.InputType and android.view.View and swap each literal for its named constant. Because the values are identical, there is no change at runtime. I won't change anything else. The mode values 1 and 2 are the activity's own fields, so they stay as they are. The length filters, the text clearing and the country lists stay untouched too. The comments that mention "8 is GONE" and "0 is VISIBLE" can stay, but they now repeat what the code says, so I may trim them.

The same literals appear in sibling listeners: IdTypeCheckedListener, AgentIdTypeCheckedListener, and the iccidLastFourDigits handling in ChangeOfOwnershipActivity, which uses 4 for INVISIBLE. I'll convert those in the same pass so the style stays consistent. Other files probably still use bare numbers and need a look. A test only needs to check behaviour: selecting ID gives a numeric field with both extra fields gone, and selecting passport gives a text field with both fields visible.